The click-behaviour tests in ClickJobsTest are fragile in three places. The checks on which activity a click starts compare short component names, so they break whenever an intent's component is built differently even though the right activity still opens. The crash-details "copy" check reads the clipboard before queued main-thread work has run, so it can read a stale clip. The X5 download test checks the downloaded TBS file only after a second, failing download has run. The tests should name the exact activity class, let pending main-thread work settle before reading the clipboard, and check each result right after the step that produces it.

Right now the `started` helper takes the next started activity's component and returns `getShortClassName()`. The assertions compare against strings like ".ui.activity.VideoActivity" and ".ui.activity.HomeActivity". The short name is relative to the package, so it depends on how the component was built. If the intent's package changes, the short form changes or becomes the full name, and the test fails even though the same activity opens. Switching to `getClassName()` and comparing with `VideoActivity.class.getName()` and `HomeActivity.class.getName()` ties the check to the class itself. A renamed or moved class then shows up at compile time, not as a string mismatch. I'm not keeping short names with an adjusted literal, because that only moves the fragility.

In the crash flow, pressing the neutral button on the details dialog copies text to the clipboard. The copy probably goes through something posted to the main looper, so reading the primary clip right after `performClick()` can see nothing or an old clip. Calling `ShadowLooper.idleMainLooper()` between the click and the read drains that work. The assertion can then stay strict that the clip equals the dialog's message text.

In the X5 test, the check that the TBS file holds "/x5.tbs.apk" sits after the custom-config download of "missing.apk". That second attempt fails, and I don't want the test to depend on whether a failed download leaves the earlier file untouched. I'll move the file check to just after the first dialog closes, so it pins the successful download. The later assertion on requested paths still records both requests in order. Elsewhere, VideoActivity now adds a player command in `onCreate`, which the surrounding service tests may touch, so I'll make sure starting it from the service click still resolves by full class name.